The cost flow tests do not yet check the 筛选 (filter) path on the "my applications" list. A user opens the filter, ticks a state such as 待复核 and confirms with 确定. The list should then show only the orders in that state, and the order count should update to match. This is a core flow, and nothing guards it today, so a regression in the filter screen or in list narrowing would go unnoticed.

CostFlowTest already drives detail screens through the Cost helpers (shows, tab, tap) and signs in with Session. I want an F5 case that starts from the orders list. It should confirm that both FY0101 and FY0103 appear under "订单数 2", tap 筛选, and pick up the next activity, OrderCostFilterActivity, via App.next. Then it ticks 待复核, confirms, and checks that the list reads "订单数 1" with FY0103 only. To prove the narrowing, the test must also assert that FY0101 is absent from App.texts(root). Checking only what is present would let a filter that changes the count but leaves rows in place slip through.

The tick needs care. Tapping the label text probably does not reach the row's click handler, so I walk up from the text view until its parent is the RecyclerView and tap that item view. That is how a finger lands on the row. The other test file makes the same kind of change, replacing a pickFilter helper with a tap on the row itself. A real tap only works if the views are laid out at a realistic size, so I pin the screen with @Config(qualifiers = "w360dp-h720dp-xhdpi"), as OrderTabTest's export test now does. The 确定 button sits in the filter activity's window, so I tap it through filter.window.decorView. The new test needs imports for View, RecyclerView and the filter activity.